Several Robolectric test classes each carry their own private copy of two helpers: one opens a side-menu entry by its title, the other waits for a dialog showing some text and taps that text. These copies are duplicated and slowly drift apart. They should live in the shared test session object, so every job test opens menus and answers dialogs the same way.

GoogleMapJobsTest and MapJobsTest each define a private sideMenu. It finds the item in activity.sideMenu.menu whose title matches, runs performIdentifierAction on it and then AppSession.idle(). GoogleMapJobsTest and HarvestJobsTest each define a private tapDialog. It waits for the last showing dialog whose decor view texts contain the target, then taps it. The copies already differ in one place: the failure message comes from the suite's own dialogTexts() or dialogs() helper. I'll move both helpers into AppSession next to tap, texts, waitFor and idle, which they already use. Because AppSession can't reach the suites' private message helpers, I'll build the message there from the texts of all showing dialogs.

Behaviour has to stay the same. The side-menu lookup still throws if no title matches. The dialog helper still asserts through waitFor before it taps, so a missing dialog fails with the visible texts and not a null error. Every call site in the three suites becomes an AppSession call, and I still need to check the other suites for leftover copies. The existing tests serve as the check that menu navigation and dialog answers still work.